The privacy example's CCPA step prints the stored CCPA preference and AppLovin's do-not-sell flag after the user opts out. It says nothing about AppsFlyer. It should also report AppsFlyer's sharing state, so readers can check that the opt-out reaches the attribution SDK too.

In PrivacyExample, the CCPA section calls gdpr.setUserChangedCCPAPreferences(activity, 1) and then prints one line. That line reports getCurrentCCPAUserPreference and AppLovinPrivacySettings.isDoNotSell(activity). AppLovin is the only third-party SDK whose reaction to the opt-out is visible. If the GDPR module is meant to push the preference into AppsFlyer as well, a reader running the example has no way to see that from the output.

I'll add AppsFlyerLib.getInstance().sharingFilter to that same println, which needs the com.appsflyer.AppsFlyerLib import. Putting it on the same line keeps the before/after comparison in one place, like the AppLovin value, rather than adding a separate println. I should still check what sharingFilter returns when no filter is set, probably null or an empty value, so the printed text stays readable. I also need to confirm the AppsFlyer dependency is on the example's classpath. Nothing else in the file has to change.